EventBus message codes across the SDK are bare integers (for example, 7 means "login" in ModoMainActivity's handler), so readers can't tell what an event means. Senders and receivers can also drift apart without anyone noticing. The codes should use shared, named identifiers so each event's meaning is clear and consistent everywhere.

ModoMainActivity's onEvenMainThread switches on msg.what and finishes itself on case 7. The same value 7 is handled in MainActivity, which re-runs modoLogin. That shared meaning lives only in people's heads. The handler also checks 100001, and it is unclear whether that value belongs with the shared codes. The fix is to point at a central constants holder in com.gn.sdk.contents, EventBusContents, and use its LOGIN constant in place of 7.

Both senders and subscribers across the SDK have to switch together. That includes MainActivity's cases, the RN bridge posting 17, and UserCenterJs posting 6. I'm keeping this file's change small and leaving 100001 alone. Each constant must be a compile-time int so the switch labels still compile. Each must keep its old numeric value, or existing posters would stop matching. A test should post a Message whose what is EventBusContents.LOGIN and check that this activity finishes.